The nickname save screen still validates input through PhoneUtils, even though the other form listeners now go through NumberUtils. Nickname rejection should follow the same rule the address form applies, so that all forms accept and refuse the same text.

Today `onClick` stops at the first check that fails. The placeholder text "请输入您的昵称" or a blank name gives -5. A name equal to the one already saved gives 5. Then `PhoneUtils.isInvalid` decides whether to return -8. The address and notice-phone screens are dropping PhoneUtils for NumberUtils, and the present screen is dropping PhoneUtils for an AdDao lookup. The address listener already filters each field with `NumberUtils.hasXSS`, so the nickname screen is the odd one out, and it would probably break if PhoneUtils is retired. I am switching the import and the -8 check to `NumberUtils.hasXSS` rather than keeping a private copy of the old predicate, so the rule lives in one place.

The order of the checks and the result codes stay as they are. I am also updating the comment above the checks so it names the new predicate. I still need to check whether `hasXSS` rejects the same inputs `isInvalid` did, because any name that changes outcome will change what users see. A test should confirm three things: blank and placeholder names still give -5 before anything else runs, an unchanged name gives 5, and a name that `hasXSS` flags gives -8 while an ordinary name passes through.